In the inverse binding listener for the first check box in SubmitDocumentBinding5, the value read from the check box sits in a one-letter local named `b`. Give it a name that says it holds the checked state, with no change in behaviour. This matches the clearer naming being brought into the other binding classes.

The listener `firstCheckBoxandroidCheckedAttrChanged` reads `firstCheckBox.isChecked()` into a local called `b`. It then walks from `mViewModel` to the model and its `isPucHouse()` LiveData, checking each for null, and sets that LiveData to `b`. The only problem is readability: `b` says nothing about what it holds. The same kind of renaming is happening in other bindings, such as replacing `dd` and `n2` with names that describe their dirty-flag masks. I'm renaming it `checked` because it holds the check box's checked state and needs no further context.

Only the declaration and the single use in `isPucHouse.setValue(...)` change. The null guards on the view model, the model and the LiveData stay the same, and so does the order of operations. No test needs to change, since nothing observable changes.